The listener set that holds a window group manager's event listeners is still called Workspace2. That name says nothing about what the class does and is confusing to anyone reading or maintaining the group feature. Give it a name that describes its role, and use that name consistently everywhere it is referenced.

Right now DeferredGroupUpdate holds a Workspace2 target and calls the static Workspace2.runUpdate on it when it runs. WindowGroupManager keeps a Workspace2 field named listeners and exposes it through getListenersOf. So the class is plainly the group's listener collection, but its name is unclear and hides that role. I'm renaming it to GroupEventListeners instead of adding a wrapper or alias. A second name would keep the confusing one alive, and in a package-private setting a straight rename is cheap.

Behaviour must not change. The runnable still only stores its target in the constructor and defers the work to runUpdate. I also update the Javadoc link so it doesn't point at a type that no longer exists. Every other reference in the package still needs a look, including the class file itself and any tests, because a leftover Workspace2 breaks compilation. A successful build is the main check. A small test can confirm that running a DeferredGroupUpdate still triggers the pending update on its target.